This activity, and several other screens, call EventBus and the Universal Image Loader through single-letter names such as a(), d(), e() and a listener type called a. Nobody can tell what these calls do without digging, and they probably won't build against the libraries' published API. Each call should use the library's own named method or type, and behaviour should not change.

Right now the activity subscribes to the default EventBus right after the early finish-and-return check, using an unclear method a(this). In teardown it clears mHandler with removeCallbacksAndMessages(null) and then unsubscribes through d(this). After a purchase it sends the event through e(event), and per the existing comment this activity receives that event too and sets mIsPay and the button text again. loadWbScreen passes displayImage an anonymous subclass of listener.a. That class overrides onLoadingStarted(String, View) and the other callbacks, so it is plainly the image-loading listener. Going by where each call sits, a, d and e are subscribe, unsubscribe and publish. I'm mapping them to register, unregister and post, and mapping listener.a to ImageLoadingListener.

I'm doing a direct one-to-one rename rather than wrapping these calls in helpers. A wrapper would only hide the same unclear names one layer down. The rename keeps the register/unregister pairing and the order in teardown exactly as they are.

One thing needs checking. If ImageLoadingListener is an interface, the anonymous class must implement every callback, not just the ones it currently overrides. The same pattern appears elsewhere and has to change with this file: AppUtils, ExerciseBookDetailActivity, ShareCenter and SendHelpActivity, where DiskCacheUtils.findInCache with getDiskCache replaces the cache lookup, and the adapters that called d.a().a. To confirm this works, the project should compile, and a purchase should still post the event that refreshes mIsPay in this activity.